Three Robolectric test classes (LatestDataActivityTest, SettingActivityTest, LoginActivityTest) each carry their own identical private helper. The helper walks a window's view tree to check whether a snackbar is showing a given message. The copies can drift apart, and any new test that needs the same check has to paste it again. We want one shared check that all tests use, with unchanged behaviour.

Today each of these test classes defines a private static `shows(View, String)`. It returns true when the view's id is Material's `snackbar_text` and its text content equals the expected string. Otherwise it recurses through the children of any ViewGroup. The three copies are identical, so this is pure duplication. `TestSupport` is already a shared utility that every one of these tests imports; it has `waitUntil`, for example. A public static method there is the natural home, and better than a base test class that would force an inheritance hierarchy on unrelated tests. I'll call it `showsSnackbar` so its meaning is clear outside the original context, and add a short doc comment saying it takes a root such as a window's decor view.

The logic moves over unchanged, including `contentEquals` on the TextView's CharSequence. The callers need updating. In LatestDataActivityTest it is the "select at least four" assertion. In SettingActivityTest it is the IP validation check against the dialog's decor view. In LoginActivityTest it is the lambda passed to `waitUntil`. After that, the now-unused imports come out: View, ViewGroup and TextView where they are no longer referenced. SettingActivityTest still uses View and TextView in `text()`, so only ViewGroup goes there. The existing tests serve as the regression check; no new test is needed.